The Wi-Fi checks across the app compare NetworkUtil.getNetType() against a bare literal 1, and the comments say "net type 1". That hides the intent. Readers have to guess or recall that 1 means Wi-Fi. The checks should state plainly that they mean Wi-Fi, and behaviour should stay the same.

In FeedbackFragment.showSpaceMgrTip, when the downloaded list from PrepDownloadVideoTable is empty, the tip "正在准备0流量视频" is appended only if getNetType() == 1, and the comment repeats that number. The value 1 is Android's ConnectivityManager.TYPE_WIFI. Comparing against that framework constant says what is meant, and it ties the check to the same definition that getNetType presumably returns. A local constant or an isWifi helper would also work. Using the framework constant keeps every call site's meaning obvious without adding a new abstraction. I still need to confirm in NetworkUtil that getNetType returns the ConnectivityManager type and not its own encoding. If it uses its own encoding, this change would alter behaviour.

The same literal shows up in other places: HomeFragment, SettingsFragment, ZeroMFragment, FavoriteAdapter, OnFavoriteClick, LaunchActivity, DownloadService and MainActivity. All of them should change together so none are left inconsistent. Here I import ConnectivityManager and reword the comment to say "on Wi-Fi". Since behaviour is unchanged, a test should pin that the tip appears on Wi-Fi with an empty list, and stays empty on mobile or with no connection.